Switching back and forth between phone-number and GID entry on the set-GID screen misbehaves. Each return to phone-number mode can leave extra text watchers on the number field, so formatting and validation fire more than once or in the wrong mode. Also, switching to GID mode while the number field is disabled can overwrite the remembered phone number. Toggling modes should behave the same every time and preserve what the user typed.

Right now `showPhoneNumberInput` adds `phoneNumberWatcher` to `numberEditText` every time it runs and never removes anything first. Since the user can toggle modes repeatedly, the same watcher gets attached again on each return to phone mode. Nothing here guarantees the fragment's own `TextWatcher`, which the GID path uses, is gone either. Text changes then trigger phone formatting several times, and possibly GID handling too. The fix is to remove both `phoneNumberWatcher` and `this@SetGidFragment` from the field before adding `phoneNumberWatcher`. Removing a watcher that isn't attached does nothing, so this works on the first call as well. I'd rather do this than track attachment with a flag, which could drift out of sync with the view.

The other problem is in the switch to GID mode. It copies the field's text into `savedPhoneNumber` unconditionally. When the field is disabled, its text is probably not something the user typed, so copying it would destroy the real saved number. I'll only save when `isEnabled` is true. A test should toggle modes several times and check that one edit runs the phone watcher once. It should also check that a number typed before a disabled state comes back when the user returns to phone mode.